This borrower-info screen (the debt-transfer variant) refers to its HTTP request, listener, error and analytics types through short, unclear names (n, p.b_2, p.a_2, u, a_2). It also calls utility helpers by names that no longer line up with the rest of the project, so it stands apart from its sibling activities. It should use readable, standard names for the request and analytics calls and the project's current helper names, the same ones its siblings are moving to. Screen behaviour must stay exactly as it is, so that it compiles and can be maintained alongside them.

Today the activity sends two JSON POSTs, one to searchDebtDetail and one to getBorrowerInfoOfStaff. It builds each with a type called n, passes anonymous p.b_2 and p.a_2 callbacks whose single methods are both named a, and receives errors as a u. The second request is tagged through request.a(this). Pending requests are cancelled with cancelRequests, and new ones are queued with add. Analytics go through a_2.a, which takes four arguments for button taps and three in onResume. Nothing in those names tells a reader what they are, and the sibling activities are being moved to the plain Volley types and an analytics tracker. So this file needs the same treatment to stay consistent and buildable with them.

The mapping is mechanical. n becomes JsonObjectRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with their methods renamed to onResponse and onErrorResponse. u becomes VolleyError, and the tagging call becomes setTag. The four-argument analytics call becomes EventTracker.trackEvent. The three-argument page call in onResume becomes trackPage, because it records a screen view, not a click. On RequestManager I move to cancelAll, as a sibling already uses, and to addRequest. I should still check that addRequest is the queue method RequestManager actually exposes now. The bodies of the callbacks stay the same. That includes the Gson parsing into Entity_SearchDebtDetail, the log lines, and the dismissLoading calls on both success and error.

I could leave the short names in place and add an explanatory comment. But that keeps this file out of step with its siblings, and it leaves the compile-time dependency on names that the rest of the project is dropping. Renaming to the real API names is the smaller and clearer choice.

The helper calls need the same alignment. The credit-grade check goes from isNullOrEmpty to isEmpty. The address formatting goes from formatProvince, formatCity and formatCountry to getProvinceName, getCityName and getCountyName. The overdue amount goes from formatAmount to formatMoney, and I update the comment that names it. One edge case: the sibling moves from isBlank to isEmpty for the credit grade, and I should confirm how AppUtils.isEmpty treats whitespace-only strings. The address block also deserves a look. Each empty part is replaced with the "暂未提供" placeholder before formatting, and the home row hides only if the three formatted results together come out empty. So the renamed address helpers must return the same values the old ones did, or the visibility of llHome changes.

Cancellation depends on tags. cancelAll(Activity_BorrowerMsg1.this) only drops requests tagged with the activity, so setTag(this) on the borrower-info request must keep the same effect the old tagging call had. The searchDebtDetail request is not tagged here, and I am not changing that.

A test should pin down a few things. Both URLs and JSON bodies are unchanged. A successful response still parses and binds. An error response still dismisses the loading dialog and shows no message. A second borrower-info load cancels the first tagged request. Each button still reports the same event strings, and onResume still records the same page name and title. The address row and the overdue figures should render as before for empty inputs and for populated ones.